When a security change notification fails to reach clients, the failure is logged only at debug level, with just the symbols and the re-register flag, and the exception is dropped. Such failures should be logged visibly at error level, together with the exception, so they can be diagnosed.

In the securityChanged path, the code fetches securities with getSecurities(symbol) and passes them to processSecurityCacheChanged along with reRegisterForQuotes. Any Exception is caught and sent to Log.debug with the class name, the string " securityChanged ", and the symbol list plus flag. The exception object never reaches the log, so there is no message and no stack trace. At debug level the entry is also probably filtered out in normal operation. A failed cache push to clients therefore goes unseen, and when it is seen there is nothing to work from.

The method declares no checked exceptions, so rethrowing is not an option, and catching and logging stays the right shape. I switch to Log.error and pass ex as an extra argument, keeping the same context string. Whether Log.error has an overload that takes the exception needs checking. I also update the comment above the call so it describes the new behaviour. A test should make getSecurities or processSecurityCacheChanged throw and assert that an error-level entry is written containing the symbols, the flag and the exception.